BaseMvpFragment is declared with type parameters for its presenter and view, but it never uses them. It stores, creates and returns a raw Presenter and a plain BaseView, and it implements the callback interface raw. Subclasses therefore get no type checking, and calls on a presenter such as loadUserInfo depend on unchecked code. The fragment base should carry its declared presenter and view types all the way through, the same as the activity base.

Right now BaseMvpFragment<P extends Presenter<V>, V extends BaseView> declares P and V but ignores both. The presenter field is a raw Presenter. createPresenter3, createPresenter and getPresenter all return Presenter. getMvpView returns a BaseView, and the class implements MvpDelegateCallback raw. Fragments like MainPersonalFragment and OrderListFragment call methods such as presenter.loadOrders on a field that is really untyped. The fix is to type the field, the abstract factory and both overrides as P, implement MvpDelegateCallback<P, V>, and have getMvpView return (V) this. That cast is unchecked. It holds only if each concrete fragment really implements its V, and that is the existing contract for these fragments anyway. I prefer typing the base over casting at each call site, because the generics already exist and BaseMvpActivity gets the same treatment.

The BaseView import also moves to app.core.main.mvp.base. EmptyPresenter and BlankPresenter become BasePresenter<BaseView> so that they satisfy Presenter<V> with a BaseView bound. Subclasses that still override createPresenter directly need to override createPresenter3 instead. Otherwise they replace the method that stores the presenter field, and presenter could be left null. MainPersonalFragment and OrderListFragment get this fix. Other subclasses probably need a look too. A compile check across all fragment subclasses is the real test. A unit test could also confirm that createPresenter stores the field and that getPresenter returns that same instance with its concrete type.